The constructor of AsteriskExtensionUserProvider takes a parameter named `someExten` for its extension configuration. The name is vague, and it does not match the field it fills. Readers and IDE hints should see a clear, consistent name for this argument.

The constructor accepts an AsteriskExtensionConfiguration under the parameter name `someExten` and assigns it to the final field `asteriskExtensionConfiguration`. The other parameters all carry names that describe their types, such as coreServerConfigurationModel, model and client. This one stands out as unclear. Anyone reading the signature or relying on parameter-name hints gets no idea of what it holds. The fix is to rename the parameter to match the field and assign it with `this.asteriskExtensionConfiguration = asteriskExtensionConfiguration`. The `this.` qualifier keeps the assignment unambiguous once the two names are the same.

This is a pure rename. The parameter order, the types and the call to super are unchanged, so callers compile exactly as before and nothing else needs editing. Parameter names are not part of the call-site contract, so there is nothing to migrate. The behaviour does not change, so no new test is required. The existing tests that build this provider should still pass, and that confirms the field is still set from the third argument.